The poster share ranking screen breaks when a sharer's person record has no app attached. Binding that row dereferences the missing app, so the row never shows. Such sharers should still appear with their name, company and avatar, and simply have no source label.

When a ranking row binds and `bean.person` is present, the code sets the name, then sets `tvSource` from `PersonAdapter.getSourceType(bean.person.app.type)`, then fills company/title and loads the avatar. If `person.app` is null, reading `.type` throws. Binding stops and the row is lost, even though the name was already set just before. The comment already says the label is keyed on app.type, so a person without an app has no meaningful source.

The smallest fix is to guard only the source label. When `app` is null, I set `tvSource` to an empty string. That also clears any label left from a recycled view holder, which leaving the label untouched would not do. The rest of the binding stays as it is. A test should push a PosterShare whose person lacks an app into the list adapter and check that the row's name view reads the sharer's name.